The helper that runs a list of image header parsers over a file descriptor, an input stream or a byte buffer still refers to the byte array pool through an unclear type name, `fk`. It also calls opaque one-letter methods on the descriptor rewinder and the buffered stream. The pool type and those methods now have descriptive, library-standard names, and this helper should use them so it compiles against the current types and is easier to read. Callers should see no change in behaviour: orientation and type lookups, rewinding between parsers, buffer release and null handling all stay as they are.

Here is what the class does today. For a file descriptor, method `a` opens a `FileInputStream` on the descriptor it gets from `parcelFileDescriptorRewinder.a()`. It wraps that stream in a `RecyclableBufferedInputStream` backed by the pool and asks each parser for the orientation. In a `finally` block it calls `c()` on the stream and `a()` on the rewinder again, so the next parser starts from the beginning. Method `e` does the same thing but asks for `getType`. Methods `b`, `c` and `f` take a stream or buffer plus the pool. The visible guards return -1 for a null stream or buffer in the orientation paths, and `ImageType.UNKNOWN` for a null stream in `f`.

The problem is naming rather than logic. The pool parameter is typed as `fk`, imported from `unnamed`, and the rewinder and stream expose `a()` and `c()`. The pool type is now the standard `ArrayPool` from the bitmap_recycle package, and the methods are `rewindAndGet()` and `release()`. This file has to follow those names, or it stops compiling and keeps hiding intent. `rewindAndGet` makes clear that the call in `finally` resets the descriptor and is not a second open. `release` makes clear that the buffer goes back to the pool.

I could leave `fk` in place as a thin subtype or alias of `ArrayPool`. That would keep two names for one concept and push the confusion onto every caller. Since the signatures of `a`, `b`, `c`, `e` and `f` only change in their parameter type, updating them directly is simpler. The class name `a`, the method names and the anonymous `g` and `h` callbacks stay as they are. Renaming those is a separate, wider change, and I'm keeping this one narrow. The `BufferUtils` import from `unnamed` also stays.

The edge cases all come down to keeping the old behaviour under the new names. `rewindAndGet()` has to do exactly what `a()` did: reposition the descriptor to the start and return it. It is used both to open the stream and to reset afterwards, so a mismatch would make later parsers read from a shifted offset. `release()` has to match `c()` in returning the buffered array to the pool. It must stay guarded by the null check, because the constructor can throw before `inputStream` is assigned. The null-input early returns are untouched. Callers that build or pass the pool probably need their types updated to `ArrayPool` as well, and that still needs a look across the project.

A test should pin down the following. With a descriptor and two parsers, where the first reports an unknown result, the second parser must still read from offset zero. The stream's buffer must come back to the pool after each parser, including when a parser throws. A null stream must give -1 for orientation and `UNKNOWN` for type, and a null buffer must give -1 for orientation. Those checks would catch any semantic drift hidden behind the renamed methods.